In the profile screen, choosing a photo can crash the app when the content resolver returns an empty cursor, a cursor without the image data column, or a null path. The pick should fail quietly and leave the picture path empty instead of crashing.

When a picked image comes back, MyInfoActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. Some providers return a cursor with no rows or without that column, and either case throws. A null value also ends up in picpath. I switch to getColumnIndex and read only when the index is non-negative, moveToFirst returns true and isNull is false. Otherwise picpath keeps its initial "" (probably set earlier in this method). The cursor is still closed, and the null-cursor branch still falls back to data.getData().getPath().

I keep this as a guard rather than a try/catch so that ordinary cases stay explicit. I still need to check that code which uses picpath treats "" as "no image" and does not try to upload or decode it. A test should feed a cursor that is empty, one missing the column, and one with a null value, and expect no exception and an empty path in each case.